The group header decoration on our RecyclerView misbehaves once the list scrolls. Headers are drawn against the wrong rows, or disappear, as soon as the first visible row is no longer item 0. Separately, laying out a view that isn't bound to an adapter position crashes with an index error. Headers should line up with the real data item under each row at any scroll offset, and unbound views should be tolerated, not crash.

Two spots are wrong. In getItemOffsets I take parent.getChildAdapterPosition(view) and pass it straight to items.get(position). An unbound view reports NO_POSITION (-1), so get(-1) throws. The fix is to return early on NO_POSITION. Such a view then gets no header offset, which is right because there is no item to compare tags against. In the drawing loop I use the child index i as the data index. That only matches while the list sits at its top. Once it scrolls, child 0 is some later item, so tags get compared against the wrong neighbours and the header for item 0 is drawn on whatever row is first on screen. The loop also returns as soon as i reaches items.size(), which is also based on the child index.

I will resolve each child's adapter position and use it for the lookup, for the position == 0 check, for the previous item (position - 1), and as the index passed to drawHeader. A position that is negative or at or past items.size() should skip that child with continue rather than end the whole loop with return, so later valid children still get headers. Because position - 1 is only read when position is above 0, the previous lookup stays in range. A test should scroll past the top and check that headers land exactly on the rows where the tag changes. It should also cover a child with NO_POSITION in both getItemOffsets and the drawing loop.